ColumnMigrator copies this.creationMode into a throwaway local called mode in two places. One is inside the unique-column index branch. The other sits just before the per-table createIndexes loop. These aliases add noise and make a reader wonder whether the mode can differ. Please tidy this up without changing behaviour.

Right now, when a column is unique but not indexed, the method builds an index named after the column plus "_index" and passes a local mode into schema.createIndex. Later it declares a second local mode and passes that to schema.createIndexes for each table from schema.sortTypes(). Both locals are plain copies of this.creationMode, taken with nothing in between that reassigns them. The indirection therefore gives nothing, and it suggests a distinction that does not exist. I'll drop both locals and pass this.creationMode directly. Hoisting a single local to the top of the method would also work, but reading the field directly is clearer and matches how it is used.

Behaviour should not change. The same value reaches createIndex and createIndexes, and the index naming, the unique/indexed condition and the loop order stay untouched. I'll make a similar clean-up in MsSqlDialect.registerTypes, where a BitBooleanType local is only used once. Existing migration tests covering unique-column index creation should still pass, with the configured creation mode forwarded to both calls.